In the net-to-gross calculator, entering a net of 0 shows the gross from the previous entry instead of 0.00, and the NHIF figure also carries over from that entry. Each entry should stand on its own, so a net of 0 gives zeroed results rather than stale ones.

Right now the text-change handler parses the input into Net3 and runs the NHIF bands from the top down, with the first match winning. It then runs the gross bands and formats Gross3 into txtGross. NHIF3 and Gross3 are fields, so when no band matches, as for a net of 0, both keep whatever the last calculation left. The comment even says the earlier value is shown again. That is why a 0 after a real entry displays a stale gross.

The simplest fix is to reset NHIF3 and Gross3 to 0 right after parsing, before any band runs. Adding a catch-all else to each band chain would also work, but the bands overlap at their edges, so a chain of that length is harder to read. A single reset covers every no-match path. I also update both comments so they describe the new behaviour. The companion calculator class needs the same reset for NHIF3, Gross3 and PAYE3, since it has the same carry-over. A test should enter a real net, then 0, and check that txtGross reads 0.00, formatted with the default locale.